ArgumentsSupplier, the Function0 that hands a fragment's argument bundle to navArgs, still extends kotlin.jvm.internal.Lambda and builds its error text inline. The sibling argument suppliers are moving to the project's shared lambda base and message helper. This one should match them, with unchanged behaviour and message text.

Right now invoke() reads this.fragment.getArguments(). If that is null it throws an IllegalStateException whose message is "Fragment " + fragment + " has null arguments". Otherwise it returns the bundle, so navArgs never silently reads an empty one. The class extends kotlin.jvm.internal.Lambda. The other copies of this supplier (FragmentArguments, FragmentArgumentsProvider, ArgumentsProvider, the BuyTicketFragment getter, and the suppliers in BestPriceTimeFramesDialogFragment) are switching to ib.l_2 and androidx.fragment.app.p_2.a. Leaving this one on Lambda would keep it as an inconsistent outlier.

I'll swap the superclass to ib.l_2 and drop the Lambda import. I'll write both names fully qualified, as FragmentArguments does, instead of adding imports. I still need to check that l_2's constructor takes the same arity argument the existing constructor passes to super. I also need to confirm that p_2.a just concatenates its three parts, so the message text stays exactly the same. A test should pin two things. A fragment with null arguments must throw IllegalStateException, and the message must name the fragment and end with "has null arguments". A fragment with arguments must get back the same Bundle instance.